BaseApplication contains small readability problems. In `getVersionName` the local variable holding the version name is called `code`, and the locale-name helper assigns its result to a temporary only to return it on the next line. These should be tidied so the code reads clearly, with behaviour left exactly as it is.

In `getVersionName` the result is built in a variable called `code`. It is set to `versionName!!` inside a try, and any exception prints its stack trace and leaves the value as "". The name is misleading because `getVersionCode` sits right next to it. Renaming the variable to `name` fixes that. The try/catch stays as it is, so the documented fallback of "" still holds when the lookup throws or versionName is null. In the locale helper, the `name` temporary adds nothing, so the if-expression can be returned directly. The "en_US" versus "en" result stays the same.

This is a rename-and-inline pass only, with no API change, so subclasses such as SuperVpn need nothing. The same tidy-up fits the vague names there and in AppActivityDelegate. A test should check that the locale helper returns "language_COUNTRY" when the country is set and just the language when it is empty. It should also check that `getVersionName` returns "" when the lookup fails.